Screen height and banner ad sizing have no shared home now that the generic screen-scaling context helpers are gone. Callers need one place to read the window height and to pick a banner size: inline with a height cap, or anchored, at an optional width.

Today the activity builds its inline ad size itself by calling ActivityExtensions.createInlineAdSize with a width taken from the window size class and a height of 250. The context extensions isLargeScreen, scaleWidthPx and scaleHeightPx are being dropped, and CalendarFragment loses its screenHeight field, so height and ad-size logic needs a home. I'm putting both in DateSelectionUtils as plain functions that take the Activity, and I use fully-qualified names so the file gains no new imports.

The size helper delegates to createInlineAdSize, passing true as its second argument as the activity does. It does this only when inline is requested and a max height is given. Otherwise it falls back to the current-orientation anchored adaptive size. A null width means the full screen width in dp: widthPixels divided by density, truncated to an Int. A test should cover three cases. Inline with a height gives the inline size. Inline without a height falls back to anchored. A null width gives the screen's dp width.